The press feedback highlight does not behave as it should. On press, the rounded highlight does not visibly grow or fade in, and on release it does not shrink or fade out. Repeated presses also seem to stack up end-of-show behaviour, so work from earlier presses runs again on later ones. When the helper is moved to a different view, the highlight can keep the size it had for the previous view. The highlight should animate its size and opacity on every press and release, run its end-of-show step once per press, and size itself to the view it is currently attached to.

In initAnimators the four ObjectAnimators target the properties "backRoundRectScale" and "backRoundRectAlpha" on the helper. ObjectAnimator finds its target by reflection, looking for setBackRoundRectScale and setBackRoundRectAlpha. The helper's setters are probably named for "radiusScale" and "alpha", so the lookup fails. The animators then change no field, even though the update listener on the scale animators still triggers redraws. I'll rename the property strings to "radiusScale" and "alpha" and leave the value ranges, interpolators and the 175 duration as they are. I still need to check that setRadiusScale(float) and setAlpha(int) exist with those exact signatures, since ofFloat and ofInt need a matching parameter type.

In the state-1 branch, every press calls reset(), starts showAnimSet, and then adds a new AnimatorListenerAdapter. Nothing ever removes those listeners, so after n presses the end callback runs n times. Calling removeAllListeners on showAnimSet before starting it keeps exactly one listener per press. Removing the listener from inside its own callback would be messier, and so would holding a single reusable listener. removeAllListeners on the set does not touch the update listeners on scaleUpAnim, so redraws keep working. hideAnimSet may have the same issue, and I should check its listener handling.

The view-switching method already sets centerX to 0 so that the next draw recomputes the centre and rect. minDimension is cached the same way but never cleared, so a new view inherits the old size. Setting it to 0 in the same spot probably makes draw recompute it too, but I need to confirm that draw treats 0 as "recompute". Tests should check that the scale and alpha fields actually change during the show and hide animations, that the end callback fires once after several presses, and that minDimension follows a view with a different size.